The DID and session job tests, along with their sibling job tests, name their methods and class comments after job numbers such as J19 to J25. Those numbers mean nothing to someone reading the test code. They also tie the names to a numbering scheme that can change. In this class the run order comes from those numeric prefixes, so the numbers cannot simply be dropped. I want descriptive method names and a class comment that says what is covered. The seven tests must still run in the same sequence, because they share one simulated vehicle.

Right now `DidSessionJobsTest` uses `@TestMethodOrder(MethodOrderer.MethodName.class)`. Its methods run from j19ReadFunctionalPhysicalAndWrite through j25ConversionAndStoredResults, so the "jNN" prefix does two jobs: it labels the test, and through alphabetical sorting it sets the order. The class Javadoc only says "J19-J25 on did-session-vehicle.json" and names the two modules, which tells a reader nothing about what is tested. The sibling classes have the same habit. VehicleIdJobTest has j4 to j8, DtcJobsTest has j09 to j16 and more, and DidLookupJobTest's comment calls itself J27.

I can't just delete the prefixes, because the order matters here. These tests share one processor, invoker and comms set up in `@BeforeAll` against a single simulated vehicle, and the sequence was clearly chosen on purpose. Sessions and tester present come before reset, reset before security access, and so on. Sorted by name without prefixes, the order would become conversionAndStoredResults, ecuReset, ioControl, readFunctionalPhysicalAndWrite, readMemoryByAddress, securityAccess, sessionsAndTesterPresent. That is scrambled. Some steps probably depend on session state that earlier tests leave on the vehicle. Security access and IO control likely expect a non-default session, and ecuReset asserts a session string for both modules. I haven't traced every dependency, but I don't want order-sensitive behaviour to rest on alphabetical luck.

So I'll switch to `MethodOrderer.OrderAnnotation.class` and give each method an explicit `@Order`, from 1 for readFunctionalPhysicalAndWrite to 7 for conversionAndStoredResults. This keeps today's sequence exactly and makes the ordering visible and separate from the names. DtcJobsTest already uses OrderAnnotation, so this matches an existing pattern in the suite instead of adding a new one. I also considered renaming with a neutral prefix like "t1_" and keeping MethodName ordering. That just swaps one meaningless number for another and still mixes naming with ordering, so I'm rejecting it. Splitting the class so each test builds its own vehicle state would remove the ordering need altogether. It would also change what the tests exercise and cost far more setup, which is out of scope for a naming cleanup.

There is one edge case with OrderAnnotation. Any method without `@Order` gets a default position after the annotated ones, so a future test added without an annotation would quietly run last. For now all seven methods carry an order, and I need `org.junit.jupiter.api.Order` imported. The new names keep the meaning of the old ones minus the prefix (sessionsAndTesterPresent, ecuReset, securityAccess, ioControl, readMemoryByAddress), so nothing about the assertions changes.

The other files need the same treatment. VehicleIdJobTest's methods lose their j4 to j8 prefixes, and I should check whether that class depends on any particular order. DtcJobsTest's renamed methods should be checked, since they carry no `@Order` even though its comment says the clears run last. The Javadoc in each class should describe coverage rather than list job numbers. For example, this class covers the DID, session, reset, security access, IO control, memory and conversion jobs on did-session-vehicle.json, with PCM 0x7E0 on HS and BCM 0x726 on HS2 using a 16-byte seed and key.

No assertions or test bodies change. What I'm pinning down is that the same seven checks still run, in the same sequence 1 to 7, and still pass against the shared simulated vehicle. The class comment should keep naming the vehicle file and the two modules with their networks, because that context is what makes the expected strings readable.